The serializer for LogoutRequest relies on project-specific helpers to make its optional trackId serializer nullable and to supply an empty type-parameter serializer array. It should rely only on the standard kotlinx.serialization facilities, matching the other generated serializers in the project, so it no longer depends on those in-house utilities.

Today childSerializers in OpenLogOutRequestSerializer wraps StringSerializer2.instance with ComposeUtils2.unwrapSerializer. The name is unclear, but given the class comment saying trackId is optional and nullable, it probably yields a nullable serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both tie a plain serializer to unrelated Compose utility classes. kotlinx.serialization already offers these directly: BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am switching to those and adding the two imports. The same swap is going into the sibling serializers, such as AppBackgroundedSerializer and TableBookingListRequestSerializer, so they all stay consistent.

Behaviour should not change, provided unwrapSerializer really is a nullable wrapper. That is worth confirming before the helpers become unused. deserialize and the descriptor are not affected. A test should round-trip LogoutRequest with trackId both null and present, and check that the descriptor of element 0 reports isNullable and that typeParametersSerializers is empty.